The view fields on the app-switch screen binding have vague names. One is called imageView, but it is the back button. Another is called rootLayout, but it holds the toolbar, not the layout root. Code that reads them is easy to misread. The fields should be named for what they hold, the same way the other screen bindings are being renamed.

The abstract binding AppSwitchBinding exposes public fields named imageView and rootLayout. The implementation's constructor fills rootLayout from slot 3, and its own comment calls that slot the my_toolbar view. The real layout root is mboundView0 in slot 0, so a reader who sees rootLayout will probably assume the wrong view. imageView is the clickable image that gets mCallback1. Going by the toolbar context, it is a back button. I'll rename them backImage and toolbar. That matches the names AboutUsBinding gets for its back image and its toolbar argument, and GridFragmentBinding gets helpImage.

The order of the constructor parameters and the slot indices stay exactly as they are. Only the names change, so the view-to-slot wiring is unchanged. The subclass also has to change: the setTag(null) call, the setOnClickListener call, and the comment naming the slot-3 field. Any activity or fragment that reads binding.imageView or binding.rootLayout will stop compiling, and I need to search for those uses and update them. A test should check that the back image still triggers the same listener callback and that toolbar refers to the slot-3 view.